The fragments that let users attach photos to a politics or filing submission use bare numbers for their activity request codes. Picking from the gallery uses 100 and taking a camera photo uses 101. The same values are repeated by hand in startActivityForResult and in onActivityResult, in this fragment and in FileAddFragment. It is easy for the two sides to drift apart, or for another screen to reuse a code by accident. I want these request codes defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now PoliticsFragment0124 launches the gallery picker with request code 100 and the camera with 101. onActivityResult switches on requestCode with `case 100` and `case 101`. Inside each case it checks the same literal again together with resultCode == Activity.RESULT_OK. FileAddFragment does the same thing with its own copies of 100 and 101 in plain if-statements. Nothing ties these numbers together. The link between "pick photo" and 100 exists only because someone typed it the same way in several places.

I'll put the codes in the project's shared constants class, Contant, as RequestCode_Pick_Photo and RequestCode_Take_Photo. Then I'll import it in both fragments and swap every literal for the name. I considered a private constant in each fragment, but the two fragments share the same meaning and adapter. One shared definition keeps them consistent and gives future screens a single place to look. The constants have to be compile-time int constants (static final with literal values), or `case Contant.RequestCode_Pick_Photo:` won't compile. They should probably keep the values 100 and 101 so nothing else that happens to match on those numbers changes meaning. I still need to check whether any other activity or fragment in the project hard-codes 100 or 101 for the same purpose.

The requestCode re-check inside each switch case is redundant, but I'll keep it and just rename it so this stays a pure refactor. A test or manual check should confirm that picking from the gallery and taking a camera photo still each add an entry to the file list in both fragments. It should also confirm that a cancelled result (not RESULT_OK) still adds nothing.